The tests run against a pretend build: they switch on features like profile photos, tag diagnostics, friends and hard-brake training through a resource shadow. The real build should ship these features on, so the tests check the app as built.

Today ProfilePhotoTest registers Dashboards.FlavourResources as a shadow and adds R.bool.profile_photo_enabled to its ON set before startLoggedIn. Other tests do the same for tag diagnostics, friends, international mobile, the speedo card and hard-brake training, so the real build's resource values are probably off for these. Once the bools are true in the build itself, the shadow only hides what actually ships. I want to drop the shadow from these tests rather than keep it as a harmless no-op. That makes FlavourResources mean something narrower: the other build, whose alternatives this one leaves off, such as the new rewards screen and analytics to Segment.

In ProfilePhotoTest I remove the shadow from @Config and the ON.add call. I also reword the javadoc so it no longer says "in a build with profile photos". The resource bools themselves still need flipping elsewhere, and FlavourResources' javadoc needs the new meaning. The test should still prove that the profile tab's photo opens the source choice and that the camera image uploads, with no feature forced on.